The food board has no tests for cooking and serving. It also has two bookkeeping slips. When a dish is started, the customer's cell should have its aValue reset, but the reset lands on the cell at row 0, column 0. When a served slot is released, the delay increment also goes to that corner cell instead of the customer's cell. I want both to update the customer's own cell, and I want tests for the food round: a dish cooked in its window, a wrong dish, a dish served too early, the hurry key, and a waiting diner timing out.

When a dish key is pressed in the kitchen, GameBoard marks the slot as cooking (state 2) and copies state.cursor into slots[idx].position. It then zeroes state.cursor and state.phase, and only after that clears cells[state.cursor[0]][state.cursor[1]].aValue. By then the cursor is already 0,0, so the customer's cell keeps its aValue and cell [0][0] gets cleared. The release path has the same ordering slip. When a served slot frees, its position is reset to 0,0 before cells[position].delay++ runs, so the corner cell's delay grows and the customer's does not.

The fix is to move each cell update above the line that zeroes the coordinates it reads. I could save the row and column in locals first, but the statements just before each zeroing line already use these fields. Moving one line keeps the blocks as they are. Other places that reset cursor or position and then index cells with them probably deserve a look too.

For the tests I need a helper that gets through the drink service to the food board. It runs until board.blocked is non-zero, presses the two keys that switch boards, and checks that alive is 0. A second helper picks a waiting customer, reads the dish from state.phase, and enters the kitchen with menuState 1. In the happy path the test checks that the slot and the customer cell both go to state 2. It then runs until byteValue passes the first time in drink[dish + slot.aValue * 8] by more than 4 and serves. It expects state 3 on both, one count in stats.elseCount, and money that does not drop. After a few more ticks the slot and the cell should both be back at 0, with the customer's cell freed.

The second test covers a wrong dish and an early serve. The wrong dish should put that slot into state 5 and raise stats.hits. The hurry key should add exactly 2 to byteValue. Serving before the window should also fail and bring hits to 2. The last test leaves a diner picked but unserved, waits while its state is 6, and expects state 5 with fromCol cleared. That pins the timeout path.